Action bar background colours in StoriesFragment and many other screens are resolved through an in-house `compat.ContextCompats` helper. The standard AndroidX `ContextCompat` does the same job. The goal is for these screens to use the standard library call, so the custom helper stops being a dependency across the app.

StoriesFragment gets its host activity's `ActionBar` and, when it is non-null, sets a `ColorDrawable`. The colour comes from `ContextCompats.getColor(requireActivity(), R.color.systemBackgroundFirst)`. The same pattern appears in StoriesTabsFragment, AudiencesActivity, ScheduleFragment, EngageMessageActivity, ComposeBroadcastActivity and others. SubmitIssueActivity even goes through an unclearly named `s2.l_2.getColor`. AndroidX's `ContextCompat.getColor(Context, int)` has the same signature, so swapping the import and the call site is all that is needed. The null check, the colour resource and the `requireActivity()` context all stay as they are. I prefer this to keeping a wrapper: it leaves one well-known path for resolving colours instead of several.

Other files need the same swap, including the Kotlin ScheduleFragment and the swipe-refresh colour calls in CommunityProfilesActivity. I still need to check whether `ContextCompats` has any behaviour beyond `getColor`. I also need to check whether anything else still uses it before it can go away. A test should confirm that the action bar background resolves to `systemBackgroundFirst` in both light and dark themes, the same as before.